The experiences page fragment cannot reach several parts of its own layout through its view binding. The header's toolbar group (back icon, title, icons holder and toggle), the header's body group (image or video, info row, titles and right-hand block) and the header background view all exist in the layout, but the binding gives no typed access to them. Because of this, the page cannot style these views or drive them by header state. For example, it cannot put round, state-coloured backgrounds behind the back icon, toggle and icons when the header expands or collapses. The binding should expose all three, with typed access to the views inside each group.

Today the fragment binding holds the root CoordinatorLayout, the appbar, the collapsing toolbar, the header and header-icons sub-bindings, the RecyclerView, the shimmer view, the bottom container and button, and the nitro overlay. Its static bind method looks each one up by id with ViewBindings.findChildViewById. When a lookup comes back null it breaks out and throws a NullPointerException whose message begins "Missing required view with ID". None of the header-background, header-group or body-group views can be reached from it. Fragment code that needs the toggle, back icon or player view would have to fall back to raw findViewById calls.

I want to follow the pattern the binding already uses for header and headerIcons. I add a plain View field for the header background, plus two nested binding fields. The fragment binding will hold a LayoutExperiencePageHeaderGroupBinding and a LayoutExperiencePageBodyGroupBinding, built by calling their bind methods on the views found. This keeps access typed and puts it in one place. Scattering findViewById calls through the fragment would not, and ExperienceUtils.bindHeader can then take the back icon and toggle container straight from the group binding. I make all three lookups required, the same as every existing entry, so a layout that lacks one of these ids fails at bind time with the familiar message rather than later. The constructor grows three parameters, and the fields are assigned alongside the others.

There are edge cases. The nested bind methods cast their root views unchecked, to FrameLayout for the header group and ConstraintLayout for the body group, so the root tags of those included layouts must match those types or binding throws a ClassCastException. The nested bindings fill their children with findViewById and do no null check, even though the fields are marked @NonNull. Every child id in those layouts therefore needs to be present, or a null field will only surface when something uses it. That still needs a look against the XML.

Beyond this file, the layout must declare the header_background, header_group and body_group ids. The fragment and ExperienceUtils will then consume the new fields. A test should inflate the real layout and call bind. It should assert that the three new fields are non-null, with the expected root types for the groups, and that a layout missing one of the ids throws with the "Missing required view with ID" message.